The receiver calls a local `runtime.KotlinIntrinsics` wrapper with a shortened method name where the rest of the codebase is moving to the standard Kotlin runtime helpers. This leaves another copy of the helper to maintain and makes the call harder to recognise. It should use the standard runtime's uninitialized-property check, matching the other files.

In PhoneStateReceiver, when `PrefsHolder.preferences` is null, the code calls `KotlinIntrinsics.throwUninitialized("sharedPreferences")` and then `throw null`. The wrapper's name and package don't match what the rest of the project is converging on. The intro fragments are switching from `app.intrinsics.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, and the sleep sound activity from `runtime.KotlinIntrinsics`. Keeping a `runtime.KotlinIntrinsics` copy here would leave one more custom alias to keep in sync.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same "sharedPreferences" message. I'm not renaming the wrapper's method, because that would leave the duplicate class in place. The `throw null` after it stays, so the null branch still can't fall through to `getBoolean`. I still need to check whether anything else imports `runtime.KotlinIntrinsics` before that class can go. A test should confirm that a null `PrefsHolder.preferences` still throws the uninitialized-property exception naming "sharedPreferences".